The screen for editing remark quick-input tags holds those tags in local variables named `groupIds` and `newGroupIds` in its delete, edit and add paths. The values are remark text tags from `AppSettings.remarkQuickInputTags`, not group IDs. The names mislead anyone reading or changing this code and invite mix-ups with real group-ID logic. I want these locals to have names that say they hold quick-input tags. Deleting, editing and adding tags, and how the result is stored and saved, must behave exactly as they do now.

In `onClick`, three branches read `AppSettings.remarkQuickInputTags` into a local called `groupIds`. The delete branch builds an `arrayOfNulls<String>` one shorter than the list. It skips `position`, shifts later entries down by one, and stores the non-null result back as a mutable list before saving. The edit branch assigns `remarkTxt` at `position` directly in the list held by `AppSettings` and saves it. The add branch copies the list into an `ArrayList` named `newGroupIds`, appends the text, and assigns and saves that copy. Nothing here is about groups. The name is simply wrong for what the variables hold, and it is unclear why it was chosen.

I will rename `groupIds` to `quickTags` and `newGroupIds` to `newQuickTags` in all three branches. That matches the `remarkQuickInputTags` setting they mirror. Each variable is local to its branch, so the rename stays inside this class and no other file needs to change. I considered reading `AppSettings.remarkQuickInputTags` inline and dropping the locals, but that adds repeated property reads. It would also blur the edit branch's point that it mutates the shared list in place. A rename keeps the logic and its comments intact.

The control flow, index arithmetic, `filterNotNull`, and the `SettingsStore.saveRemarkQuickInputTags` calls all stay as they are. Any edge cases, such as how delete handles an empty list, remain exactly as before because no logic changes. A test should pin behaviour, not names. Deleting position 1 from [a, b, c] should save [a, c]. Editing should replace the entry at `position` in place. Adding should append to the end. In each case the saved list should equal `AppSettings.remarkQuickInputTags` afterwards.